The results fragment builds its numbered radio buttons with a bare -1 for the height, and the writing screens compare composition types against raw "16" and "17" strings. These magic values are hard to read and easy to get wrong, so they should use named values instead.

In HCResultsFragment, each generated RadioButton gets a RadioGroup.LayoutParams of width 0, height -1 and weight 1, so the buttons share the row equally. The -1 means MATCH_PARENT, but only readers who remember the constant's value will know that. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so layout stays as it is. I still need to check that ViewGroup is imported in this fragment.

The same cleanup runs through the writing list code. WritingListFragment and WritingListPresenter now use Contracts constants for the small and big composition types instead of "16" and "17". The switch in the presenter requires those constants to be compile-time String constants. No test is needed here: behaviour should not change, so a quick look at the button row and both composition lists is enough.